When the game launches, the shared game root gets a viewport but no text panel. Anything in the game that tries to show text through the root's panel therefore has nothing to draw on. The launcher should provide a working text panel at startup so that text shows up.

In onCreate-style setup, GameActivity builds the AdHolder, takes the singleton GameRoot from GameRoot.Holder.instance and assigns root.viewport = game. After that it constructs the GameScreen and adds it to the layout. root.panel is never assigned here, so it probably stays null. Any code that reads it would then fail or show nothing. I need to confirm where panel is read before relying on that.

The fix is to create a TextPanel with the activity as its context and assign it to root.panel right after the viewport. That keeps all root wiring in one place and sets the panel before the GameScreen and initialize run, which likely means before the panel is first used. Creating it lazily inside GameRoot is the other option, but GameRoot has no Context of its own to pass. A test should check that GameRoot.Holder.instance.panel is non-null once the activity is created.